The job tests in StartJobsTest point to outside tracking labels that mean nothing to a reader of the code. The class comment names "issue 4", and each test's doc comment begins with a tag like "A1:", "A1 + A2:" or "A3:". The same habit shows up in the other job test classes. Someone opening these files cannot see what the labels refer to, and they will go stale as planning moves on. The comments should describe the behaviour in their own words. Everything that actually tests or explains behaviour stays as it is.

StartJobsTest carries a class-level doc comment that opens "The start (issue 4)" and points to A1, A2 and A3 in parentheses after each area: the launcher, the first-run guide and the main shell's tabs. Every test method's doc comment also starts with one of those tags. launch_versionSeen_locatesAndGoesHome, launch_offline_showsNetworkDialog, launch_permissionAskedThenGranted and launch_deniedOrNoFix_exitDialogClosesLauncher say "A1:". firstRun_guidePagesLeadToMain says "A1 + A2:". main_tabsSwitchAndOrderTabAsksForLogin and main_doubleBackExits say "A3:". The sentences after each tag already describe the behaviour fully, so the tags add nothing a reader can act on.

These labels come from a planning scheme that exists outside the source. Nothing in the code defines what "issue 4" or "A3" is, so they cost the reader a lookup that leads nowhere inside the project. They also fix a numbering in place that can drift. MessageJobsTest shows the same pattern with H1 to H5, there in the method names as well as the comments. The job test classes should change together so the style is consistent, and the ones not yet checked still need a look for similar tags.

I will cut only the labels and keep the prose. I capitalise the sentence's first word where a tag used to sit before it, for example "Offline, the launcher says so…". For the class comment I keep the list of areas and drop the issue number and the parenthesised codes. That leaves "The start: the launcher locates and routes to the guide or home, the first-run guide and the main shell's tabs." I could have swapped the tags for descriptive group headings, but the method names already group by prefix (launch_, firstRun_, main_), so a plain description is enough.

In StartJobsTest the method names carry no tags, so no identifier changes there. In MessageJobsTest the names like h1_messageCentreShowsUnreadCounts lose their prefix and become messageCentreShowsUnreadCounts. Renaming a test method can matter if anything selects tests by name, such as build filters, CI configuration or docs. That is worth a search for the old names before finishing. One wording edge case: the test that used "A1 + A2:" spans two areas, and its sentence has to read well without the combined label. "A first run stores the version and shows the guide; its last page's button opens home" does.

This is comment-only in this file, so no behaviour changes and no new test is needed. The check is that the suite still compiles and that every test in StartJobsTest and the renamed MessageJobsTest methods still runs and passes under RobolectricTestRunner. A renamed method that silently drops out would be the only real risk. A grep for the old tag patterns afterwards confirms none remain in the test sources.